The pinch-to-zoom and rotate handling in StickerView's touch code is hard to follow. Its field and local names say nothing, or the wrong thing, about what they hold. `scalediff` is not a difference. `d` says nothing. `old` holds the current finger spread, not the old one. Anyone fixing or extending the gesture has to work out each variable by hand. The wanted outcome is gesture code whose names read plainly as the start scale, the starting angle and the current distance, with the behaviour unchanged.

On a second finger down, the listener stores the finger spread in `oldDist` and the view's current X scale in `scalediff`. It enters ZOOM only if the spread is over 10 px, and records the start angle in `d`. During two-finger moves it computes `newRot - d` as the angle, and puts the current spread into a local called `old`. It then sets the scale to `old / oldDist * scalediff`, applied only above 0.1. The logic is right, but the names invert or hide their meaning. `old` is the newest distance and `scalediff` is an absolute starting scale. That is exactly the kind of thing that invites a wrong fix.

I am renaming only: `scalediff` becomes `startScale`, `d` becomes `oldRot` to pair with the existing `oldDist` and `newRot`, and `old` becomes `newDist`. The existing comment already describes the ratio in these terms, so the new names match it. I am not restructuring the math or extracting helpers, because the goal is readability with zero behavioural risk. The operator precedence in `newDist / oldDist*startScale` stays as is, since it already evaluates left to right as intended.

`scalediff` and `d` are package-private or private fields, so I still need to search the class and any subclasses for other references before renaming. The `scalediff` field in particular could be touched elsewhere. Nothing else should change. A test, if any, would just confirm that a pinch from 100 px to 150 px still multiplies the starting scale by 1.5, and that the rotation delta is unchanged.